On the teacher live search results screen, tapping the empty-results placeholder only records a stats event, and the user gets nothing for it. The tap should instead let the user ask about or request the course they could not find. This turns a dead end into a way to get help.

Right now `onEmptyClick` in `TeacherLiveSearchNewActivity` calls `StatsUtils.record(context)` and then fires the Sensors event "直播搜索结果缺省位" and `trackViewOnClick`. From the user's side, tapping the empty placeholder does nothing they can see. The wanted behaviour is to start the course-ask flow, and `CourseAskUtils.ask` already exists for that. It takes the activity, not `context`, probably because it needs to launch UI, so I pass `this`. The `StatsUtils.record` call goes away. `StatsUtils` is then probably unused in this file, so I swap that import for `CourseAskUtils`.

I keep the Sensors tracking unchanged so the analytics for this placeholder stay continuous. I'm not writing a new ask flow here; reusing the existing helper keeps the behaviour consistent with other places that probably use it. A test should check that tapping the empty view starts the ask flow and that the "直播搜索结果缺省位" event is still tracked.